In the multiple-qualifier panel, deleting a row can decrement the counter of the wrong qualifier (whichever entry is highlighted in the list, not the one removed), and it misbehaves when no table row is selected. Deleting or updating rows should keep each qualifier's count correct.

Right now removeElement takes the table's selected row, removes it from qualTableModel, and then decrements qualifierIdxList at getLBQualifierList().getSelectedIndex(). That index is whatever the user last clicked in the list box, which has nothing to do with the row being deleted, so the wrong counter drops. If nothing is selected in the list, the index is probably -1 and the array access fails. With no table row selected, getSelectedRow returns -1, and removeRow(-1) throws. The exception is printed, but the code still goes on to change the count. The include/exclude radio handlers also run against a -1 row.

My fix is to return early when no row is selected. Before removing the row, I look up the qualifier from its column 0 value with qualListModel.indexOf. This ties the count to the removed row itself, not to the list's selection state. If removal throws, I return so the count stays untouched. I only decrement when the lookup finds the qualifier and the count is above zero, so it can never go negative. In actionPerformed, I add a branch that does nothing when no row is selected, placed ahead of the include/exclude handlers. A test should select a list entry that differs from the row being deleted and check that only the removed row's qualifier count drops. It should also check that deleting with nothing selected leaves every count unchanged.